When the protocol page is opened without an explicit address, it loads the configured registration agreement rather than the user agreement. It should fall back to a configured user agreement address instead, so players who ask for the user agreement actually see it.

Right now ProtocolPage.getUrl() returns the given url when it is non-empty. Otherwise it falls back to BaseDomainUtility.getRegisterAgreePro(context). That value is the register_agree_pro setting, which defaults to "0", so it reads more like a flag than an address. The class comment also says the fallback is the registration agreement. The page is meant to show the user agreement, so the fallback is simply the wrong setting. I'll add a getUserAgreementUrl accessor to BaseDomainUtility that reads a user_agreement_url key with an empty-string default, then point the fallback and the class comment at it. I'm not reusing register_agree_pro, because other callers probably rely on it keeping its current meaning.

One edge case: if the config has no user_agreement_url, getUrl() now returns "". I still need to check how the page loads an empty url. Callers that already pass a url behave the same as before. A test should check both paths: with no url, the page gets the configured user agreement address, and a given url still wins.